When two or more reminders are showing notifications at the same time, the Shutdown button doesn't work per reminder. All of them share one PendingIntent, so each new notification replaces the previous reminder's action. Pressing Shutdown on an older notification then does nothing or acts on the wrong reminder. Each reminder's notification should keep a working Shutdown button that targets that reminder.

In REMINDER.SendNotification I build a broadcast intent with MODE_SERVICE 6 and the reminder's ID in the IDREMINDER extra. I then call PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. Android ignores extras when it matches PendingIntents, so every reminder's intent counts as the same one. The second call cancels the first PendingIntent and takes its place, and the first notification's Shutdown action ends up pointing at a cancelled intent. The cheapest fix that keeps the intents distinct is to pass this.ID as the request code. FLAG_CANCEL_CURRENT then only replaces the same reminder's earlier intent, which is still what I want when that reminder re-notifies. I'd rather not fold the ID into the intent's data URI, because the request code is enough and leaves the receiver's matching alone. The code comment also has to say the ID is the request code now.

The test in ReminderServiceTest should store two reminders and send both notifications. Then, for each reminder, it fetches the notification by IDNotification and takes actions[0].actionIntent. It should assert that the intent isn't cancelled and that the saved intent's REMINDER.IDREMINDER equals that reminder's ID. Before the fix, the first reminder's intent is cancelled, so that assertion is what catches the bug.